The serializer for the empty launch request gets its empty type-parameter serializer array from an unclear helper class, `u68a.u7a4_2`. It should use the standard kotlinx.serialization helper instead, so the serializer code reads and links like ordinary plugin-generated code.

Right now `AppLaunchRequest.$serializer.typeParametersSerializers()` returns `u7a4_2.EMPTY_SERIALIZER_ARRAY`, imported from `u68a`. That is an unclear name, and the class has no fields or type parameters, so all it needs is the library's shared empty array. The library exposes that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I am swapping the import and the reference and nothing else, because the rest of the file is already standard.

The sibling serializers (`AppLaunchReply`, `AppContentVersionRequest`, `AgreementContentReply`, `AppHelpItem`) are moving off the same helper: `throwMissingFieldException` goes to `PluginExceptionsKt`, and the array goes to `PluginHelperInterfacesKt`. This file has no required fields, so only the array applies. Once every caller is migrated, `u68a.u7a4_2` is probably unused, but I still need to check before removing it. A test should round-trip an `AppLaunchRequest` as an empty structure and assert that `typeParametersSerializers()` returns a zero-length array.